The API doc generator's output for fields with generic types needs test coverage. A field such as a list of orders should appear in the field table with its type rendered as readable, HTML-escaped text (List&lt;Order&gt;). Otherwise the angle brackets break or vanish in the generated HTML.

The guide test feeds a sample `Order` class into the doc generator and checks the HTML for field rows. Right now that class only has a `double amount` field, so nothing covers a parameterized type. A raw `<Order>` in the output would be read by the browser as a tag, so the type column must carry escaped brackets. I want a test that pins this down before trusting the generator with real generic code.

I'm adding a `private List<Order> orders` field to the sample source. The test then asserts a row with private, `List&lt;Order&gt;` and `orders` in order. The field has no comment, so I stop the assertion after the name cell instead of guessing how an empty description renders. Whether the generator already escapes type names still needs a look. If this assertion fails, the fix belongs in the generator, not in the test.